The critical-stamina overlay code fetches isStaminaLocked by loading a hard-coded handler class name through the feature's class loader. If that name or the loader differs from where the stamina getters came from, the lock check can fail. It should use the same handler the getters already resolved from.

Right now, once the player is below full stamina (remaining under units), the overlay code calls feature.getClassLoader().loadClass with the literal "insane96mcp.stamina.feature.StaminaHandler" and reflects isStaminaLocked(Player) on the result. The getStamina Method used earlier in the same block already came from some handler class. So the code names that class twice, once implicitly and once as a string. If the handler moves, is renamed, or sits in a different loader than the feature class, the string lookup can break, or it can hit a different class than the getters did.

I'll take getStamina.getDeclaringClass() and look up isStaminaLocked there. That ties the lock check to the same class the stamina value comes from and drops the extra string lookup. It assumes isStaminaLocked is declared on that class as public static taking a Player, since it is invoked with a null receiver. I still need to check where getStamina is resolved. A test should confirm the locked flag reaches CriticalOverlay when stamina is locked and not full.